The adapters that show gift images use confusing, inconsistent local names for the same thing: `gift_g`, `gifturl`, `menufactory`, `battleImage`, `picdetail`, `result1`. Some shared helpers are also named against what they do, such as a `getString` that queries gifts by category and a `lacksPermissions` that returns true when permissions are granted. This makes the code hard to read and easy to misuse. Names should say what values are, the same way everywhere, with no change in behaviour.

In `CollectAdapter.onBindViewHolder` the bound item is held in `gift_g` and the parsed picture address in `gifturl`. The code reads name, price and score (cast to int), then parses `picurl` as JSON of the form {"pics":[{"pic":"..."}]}. It shows the first entry's url, and the catch clears the picture when parsing fails. The logic is fine. The problem is only the names. The `_g` suffix means nothing, and the adapters call the same "first pic url" by different names, so the shared pattern is hard to see.

I'll rename `gift_g` to `gift` and `gifturl` to `imgUrl`, and use `imgUrl` for the same value in `GiftListAdapter`, `AdapterRecommend` and `MatchAdapter`. I considered pulling the parse into a shared helper, but the adapters handle failure differently. This one and `AdapterRecommend` clear the image, while `GiftListAdapter` only logs. Merging them would change behaviour, so I'll keep this to renames. Other files change in step. `ConnectUtil.getString` becomes `querygifts`, so `ClassifyFragment` has to call the new name. `updateintegral`'s `update` parameter becomes `integral` to match its map key. `lacksPermissions` becomes `hasPermissions`, since its doc says true means granted, and its caller in `MineFragment` changes with it. `CallbackSingleGift`'s parameter becomes `gift`, and the `result1` overrides become `fullGift`.

The edge case to check is that nothing later in the method, including the catch block, still uses `gifturl` or `gift_g`. Any leftover reference will fail to compile. A test should pin down that the behaviour is unchanged. Valid JSON should bind the first entry's url. A "pics" value that is a string instead of an array, an empty array, or malformed JSON should leave the row with no picture.